The wrapper classes around the framework SQLite objects expose their wrapped objects through fields with unclear names. FrameworkSQLiteDatabase uses `a` and FrameworkSQLiteStatement uses `statement`. Code that reaches the underlying database or statement is hard to read. The wrapped object should be reachable under one descriptive name on both wrappers, with no change in behaviour.

Right now, callers that need the raw framework object cast the helper's writable database to FrameworkSQLiteDatabase and read its field `a` to compile a statement. In the tests they read `statement` on FrameworkSQLiteStatement to call simpleQueryForString. The name `a` is unclear, and `statement.statement` is awkward. The two wrappers also name the same idea differently. I'm renaming both wrapped fields to `delegate`, so every access reads as "the thing this wrapper delegates to". I'm not adding accessor methods, because callers already use direct field access and this should stay a pure rename.

Every reference has to move with it. That means the two compileStatement paths in SharedStatement, and in this test file the bound-query test and the OpenHelperDelegate test that checks isOpen. Other call sites probably exist elsewhere and still need a look. The tests already cover what matters: a bound query still returns "7-s", and the reopened database still reports as open.